The election sheet does not clearly separate its states. While nominations are open it should show no result section. Once voting has closed and a result is in, it should show the result heading and neither the apply nor the vote button, since nothing is left to act on. The tests should guard both states.

The election fragment test already opens an upcoming election through ApplyElectionForm and checks its title, then clicks BtnVote. In the closed-backend case it waits for total_votes and checks the winner "Bola" and a count of "1". Neither path checks which parts of the sheet are visible. So a result heading could appear during nominations, or the apply and vote buttons could stay on after closing, and the tests would still pass. The layout probably reuses one sheet for every phase and toggles visibility, which is why stale controls are easy to miss.

I will use isShown() rather than getVisibility(), because isShown() also accounts for hidden parent containers. For the open election I assert that neither tvResultTitle nor tvPleaseWaitForResult is shown. For the closed one I assert that tvResultTitle is shown and that neither BtnVote nor BtnElectionVote is. If the form does not yet toggle these views this way, that code needs a look too.